The click listeners and runnables around the net signal screen copy the activity into a throwaway local (activity1, owner) before using it, and some use raw visibility numbers. This makes simple handlers harder to read. They should be tidied with behaviour unchanged.

In NetSignalRecordListener.onClick, the first thing done is to copy the activity field into a local called activity1. Every later access goes through that alias: the connectedSsid check, building the NamedValue from connectedSsid and signalStrength, lazily creating the NetSignalStrongRecordAdapter, and reading recordAdapter back. The alias adds nothing. The field is assigned once through the constructor, so reading it directly touches the same object. Sibling classes follow the same pattern. NetSignalCloseListener, NetSignalStopListener, NetSignalToggleListener, SignalRefreshTask and SignalStrengthTicker all open with an alias such as activity1, owner or level.

I drop the local and use activity directly. I considered renaming the alias to something clearer, but that keeps a redundant variable. The lazy adapter creation, the null check on the adapter and the records add all keep their order.

The other classes need the same cleanup. NetSignalToggleListener also swaps 8 and 0 for View.GONE and View.VISIBLE and drops the repeated binding reloads. SignalStrengthTicker names its float rotation; it probably computes the same value, and its division by 100 happens after the float conversion.

A test should click record with an SSID and confirm one record is appended. Clicking with a null SSID should do nothing.